When the YSDK login callback reports a successful flag but the login record check then fails, the app logs out and shows the login dialog again. It still goes on to treat the user as logged in on the GL thread. A failed check must stop that follow-up so the game does not continue with an invalid session.

Right now `userLoginSuc()` returns void. It fetches the login record into a `UserLoginRet` and logs its flag. When the record looks wrong it logs "UserLogin error!!!", calls `userLogout()` and `showLoginDialog()`. In `UserCallback`, case 0 calls `userLoginSuc()` and then always posts a Runnable through `AppActivity.activity.runOnGLThread`. So the game side is told about a login that has just been undone. The caller cannot tell the two outcomes apart.

The simplest fix is to have `userLoginSuc()` return a boolean: false on the error path, after the logout and dialog, and true otherwise. Case 0 then breaks out early when it gets false. I prefer this to moving the GL-thread dispatch inside `userLoginSuc()`, because it keeps the helper's job narrow. Any other callers of `userLoginSuc()` still compile, since they can ignore the return value, but they probably deserve a look. A test should confirm that a failing login record produces no GL-thread dispatch, and that a valid record still produces one.